In the jobs list adapter, the view holder field that shows each job's title is named as if it held a description. The name misleads anyone reading or changing the binding code. The field should be named for what it displays, the job title, with behaviour unchanged.

Right now `onBindViewHolder` calls `getJobTitle()` and puts the result into `mDescription_textview`. That field is bound with `@Bind(R.id.title_name)`. So the view is the title view, and only the field name is wrong. This matters more because the holder also has `mlocation_textview`, `mexperiace_textview` and `mMembers_description`. With those around, a "description" field suggests the job's description goes there. I'm renaming it to `mTitle_textview` and leaving the view id and the data source alone.

The ButterKnife ViewBinder for `JobsListAdapter.ViewHolder` names the field both when it assigns it and in its error messages, and it clears it in `unbind`. The assignment and `unbind` need to use the new name, or the binder won't compile. The other oddly spelled fields are out of scope here. No test should be needed beyond a build and checking that each list row still shows the job title.